Autofilling formula cells fails at run time because AutoFill builds its fallback formula object by reflection from the class name "emo.ss1.data.Formula", and that class now lives in emo.sheet.data. With no formula template, the fill has to produce a real formula again.

In both formula branches of AutoFill, a cloned formulaTemplate is used when one exists. Otherwise the code calls ReflectionHelper.createInstanceWithArgs("emo.ss1.data.Formula", new Object[]{Integer.valueOf(1)}), casts the result to ValueWrapper, and then calls setNeedCalculate and setIndex on it. The formula class has moved to the emo.sheet.data package, so the old name no longer resolves. The compiler cannot catch this because the name is only a string. I don't know whether the helper returns null or throws, so that needs a look. If it returns null, the next setNeedCalculate call fails.

The fix is to point both string literals at "emo.sheet.data.Formula" and keep the argument of 1. I stay with reflection and don't add a direct import, because the other callers use the same pattern and may depend on loose coupling. Other callers of ReflectionHelper already have the same update, but I'll grep for the remaining "emo.ss1" names. Some of them, such as the Sheet class, are probably mapped to different targets, so each one has to be checked on its own. A test should autofill a formula cell with no template and assert that the created value is non-null and carries the expected index and needCalculate flag.